The live-source URL dialog adapter calls several shared helpers whose class and method names are unreadable strings of characters. Nobody reviewing the bind code, the error handling or the copy-button accessor can tell what these calls do without opening each helper. The same helpers are used in the EPG and UA dialog adapters and in the network-content loader. Give these helpers names that say what they do, consistently everywhere they are used, and leave behaviour unchanged: same listeners attached, same toast messages, same copy-button result.

In the URL dialog list adapter, the bind method attaches the adapter as a listener to each row's title view, edit button and copy button. Each attachment goes through a static helper with an opaque name. One attaches a long-click listener on titleView, one a click listener on several views, and one a focus-change listener. The error branch of the click handler builds its toast text by passing the caught exception and a StringBuilder to another opaque helper. The static copyButtonOf accessor returns the holder's copyButton only when a guard method on a fourth helper returns a value greater than zero; otherwise it returns null. The code works, but these four call sites can only be understood by jumping into the helpers.

I am going to give the helpers descriptive names and switch every caller over. In this file that covers four of them. The long-click helper becomes LongClickPyEngineTracks.setOnLongClickListener, and the focus helper becomes FocusChangeListenerSetter.setOnFocusChangeListener. The exception-text helper becomes ExceptionMessageAppender.appendExceptionMessage, and the guard becomes ChannelDialogGroupChannels.copyButtonGuard. Some of these class names are still not very telling, LongClickPyEngineTracks in particular, probably because that class groups unrelated statics. The method names carry the meaning at the call site, and that is what matters to a reader. The click-listener helper and the other opaque imports stay as they are for now. I am keeping the scope to the helpers whose purpose I am certain of.

An obvious alternative is to drop the wrappers and call titleView.setOnLongClickListener(this) and setOnFocusChangeListener directly, since the names suggest that is all the wrappers do. I prefer a pure rename. It is mechanical, it cannot change what runs, and I have not confirmed the wrapper bodies are plain delegations. Inlining would also mean rewriting the helper bodies and every other caller at once. The guard in copyButtonOf is a good example: I leave its condition exactly as written, greater than zero, and only rename the method it calls.

Renaming a shared class touches more than this file. The EPG dialog adapter uses the same focus, long-click and exception-message helpers. The UA dialog adapter uses the exception-message helper. The network-content loader builds its static executor through the long-click helper class, which becomes LongClickPyEngineTracks.newCachedThreadPool. Each import has to move to the new class name, and the classes themselves have to be renamed where they are declared. I also need to search the whole project for any remaining reference to the old names. Reflection or string-based lookups are unlikely here, but it still needs a look, because they would not fail at compile time.

The edge cases are the paths a rename could quietly break. The exception branch has to produce the same text for the same StringBuilder prefix and exception. copyButtonOf still has to return null when the guard is not positive, and the cast to MyViewHolder stays only on the positive branch. The bind code still re-attaches listeners on every bind, as its comment says, with the adapter as the single handler for all rows.

A test should pin down that, after binding a row, titleView has the adapter as its long-click, click and focus-change listener, and the edit and copy buttons have it as their click listener. It should check that a failing action in the click handler produces the same toast message as before, and that copyButtonOf returns copyButton or null according to the guard's sign. A full build of every module that imports these helpers is the main check that no caller was missed.